The WeChat login bridge is only tested for the case where WeChat is missing. Nothing checks what happens on a phone that has WeChat: that calling `WXApiManager.usingWXAppLogin` from the page actually hands an auth request to WeChat, and that WeChat's reply finds its way back to the page. This is the path real users go through to log in, so a regression there would go unnoticed. I want a test that covers the full round trip: the request leaves for WeChat with the right scope and state, and the code WeChat returns reaches the page.

The existing test in `WXApiManagerTest` loads a `CordovaPage` in the shell, runs the plugin, and checks that no result comes back and that nothing is left subscribed to `WXEvent` on the EventBus. That is probably the case where WeChat is not installed. The case where WeChat is installed has no test: the outgoing intent, the auth request's contents, and the way the answer travels back through `WXEntryActivity` to the page are never checked.

To get there, Robolectric has to see WeChat as installed the way it is on a real phone. The package manager needs a `com.tencent.mm` entry carrying the certificate the SDK expects. I'll read that value from the SDK's own static field through `ReflectionHelpers` so I don't hard-code it. Loading the page may start activities of its own, so I'll drain `nextStartedActivity` before calling exec. That way the next started activity is the one the plugin sends to WeChat. `WXEntryActivity` also posts a log to a URL kept in system prefs. I'll save a local address with nothing listening, so the post fails quietly and no real network is touched.

On the outgoing side, the test should check that the intent's component is WeChat's `plugin.base.stub.WXEntryActivity`. It should also rebuild a `SendAuth.Req` from the extras and check that scope and state are `snsapi_userinfo` and `sgccWXkey`. Those two values are the contract with WeChat, so they are what should be pinned.

For the answer, I could call the plugin's callback or post a `WXEvent` directly. That would skip the part most likely to break, which is the SDK's message channel delivering to this app's `.wxapi.WXEntryActivity` and that activity handing the result on. So I'll have WeChat answer the way it does for real. I'll build a `SendAuth.Resp` with code `auth-code-7` and the request's state, put it in a bundle with the `wx_token_key` token, and send it with `MMessageActV2.send` from a `ContextWrapper` whose package name is `com.tencent.mm`. The activity that send starts is then driven through `Robolectric.buildActivity(WXEntryActivity::class.java, …).setup()`. That needs new imports: `ContextWrapper`, `Bundle`, `WXEntryActivity`, `saveBySysSp`, `MMessageActV2`, `SendAuth`, `JSONObject`, `Robolectric`.

At the end, the page should hold exactly one result for the call id. Its value is a JSON string whose `code` and `state` must be `auth-code-7` and `sgccWXkey`. Using `single()` also checks that the answer is delivered once and not duplicated. The production code may already do all of this. If the test fails, I'll still need to look at where the chain breaks before touching anything outside the test.